When the user picks a look and feel, windows that are opened afterwards, especially ones created by plug-ins, do not reliably get it. They can come up in a different look and feel from the rest of the application. The application should remember the look and feel the user last chose, or the one in use at start-up. Any frame should then be able to have that look and feel restored and applied to it, so the interface stays consistent.

Today updateLookAndFeel calls UIManager.setLookAndFeel only when lookAndFeelClassName is non-null. It then refreshes the registered component trees. Nothing records which look and feel the user ended up with. A frame built later, probably in a plug-in context where UIManager may hold a different or default look and feel, has no way to get back to the chosen one. So I need a remembered value and a way to put it back on a frame.

I'll keep a public static currentLookAndFeel, initialised from UIManager.getLookAndFeel() when the class loads. After each successful non-null switch in updateLookAndFeel, I'll refresh it from UIManager. A null name leaves it unchanged. I'm storing the LookAndFeel instance, not the class name. That way restoring uses setLookAndFeel(LookAndFeel) and needs no class loading through whatever loader the calling context has. It also lets me compare by identity to skip a redundant reset. getLAFUpdater(frame) returns a Runnable, not doing the work directly, because the work must run on the event thread and the caller decides how to queue it. When run, it reinstates currentLookAndFeel if UIManager holds something else. It then calls updateComponentTreeUI and validate on the frame. A null frame, or a null current value, is skipped. Throwables are printed, matching the existing code.

Callers that create plug-in frames still need a look to decide where to post this updater. Tests should pin down four things. A named switch updates currentLookAndFeel. A null name leaves it alone. Running the updater after UIManager changes restores the remembered instance. A null frame does not fail.